CommentContent's parcel code reads and writes the score through a helper with an unclear name, `c.a`, imported from `com.b.b.c`. Nobody reading the message class can tell what it does. I want this to read plainly as an int parcel read and write, with no change in behaviour.

Today the `CommentContent(Parcel in)` constructor reads `scoreNum` with `c.a(in)` and then reads the `UserInfo` through `ParcelUtils`. `writeToParcel` mirrors this with `c.a(dest, scoreNum)` followed by `ParcelUtils.writeToParcel`. The overloads of `a` give no hint that they handle an int. I plan to point the class at `ParcelHelper` from `com.common.parcel` and call `readInt` and `writeInt` instead. I still need to confirm that `ParcelHelper` exists and has the same wire behaviour as the current `c.a` overloads. I also need to find any other callers of `com.b.b.c` that should move with it.

The order has to stay the same: the score comes first, then the user info, on both the read side and the write side. If the order changes, every message already parcelled breaks. The other fields are still not parcelled, and the existing comment says they come back null after a round trip, so I leave them alone. A test should parcel a `CommentContent` with a non-zero `scoreNum` and a `UserInfo`, unparcel it, and check that both values come back.